The shop tests launch TokoActivity directly with Robolectric, right after logging in. A user never gets there that way. The real path is Home, then the menu's last item, then the More sheet's shop entry. Because of this, the tests for categories and product details, for search, and for an expired session do not cover what a user actually taps. The expired-session case in particular should start from a Home that has already loaded, and then open the shop. The shop tests should reach the shop the way a user does, so that a broken entry point shows up as a failure.

Right now each test in TokoActivityTest calls logIn("budi", "budi123") and then builds TokoActivity with Robolectric.buildActivity(...).setup(). Nothing on the Home screen or in the More sheet runs, so the link from Home to the shop is never exercised. The expired-session test does the same: it logs Budi out on the server and then builds TokoActivity cold. It proves the shop redirects to LoginActivity with the "Session Expired" toast, but not that this happens when the user arrives from Home.

PageHomeTest already taps menu row 4 and then a row of the More sheet dialog, for the shop categories. That code can become a shared helper, more(activity, entry), that returns the next screen's Intent. BillPaymentActivityTest can use the same helper to reach Bill Payment at entry 6, so the sequence is not repeated in several test classes. For the shop I use entry 7. With that, TokoActivityTest becomes open(more(open(logIn(...)), 7)), and the Robolectric import goes away. I could add a shop-specific helper to ShopTest instead, but a single shared helper keeps every More entry tested the same way.

The expired-session case needs care about ordering. Home starts its own requests when it opens. If I log Budi out before those requests finish, Home itself may fail or redirect first, and the test would then be checking the wrong screen. So I open Home, call finishRequests() (which may throw InterruptedException), log Budi out, and only then go through More entry 7. The test still has to show that the next screen is LoginActivity and that the latest toast reads "Session Expired". The category and product-detail test and the search test keep their current assertions, for example "Rice 5 kg" in the popular row, so they still check that the shop's data arrives once the shop is opened from Home.